The generated JSON adapter for CampaignPhotoRemote, and its sibling adapters, are written against types and methods with unclear short names (kh1, eH1, Bh1, Gh1, Uh1, Dm3) from a package called `unnamed`. Nobody can tell what these calls do, and the code is tied to that package rather than to Moshi, the JSON library we use. I want these adapters expressed in Moshi's own API, with the same behaviour: same field names, same errors for null or missing values, unknown keys skipped, the last value winning for a repeated key, and the same null check when writing.

CampaignPhotoRemoteJsonAdapter extends kh1, takes an eH1 in its constructor, and builds its options with Bh1.a("url"). Its String adapter comes from moshi.b. In the read path it calls reader.i(), loops on hasNext() with reader.N(options), and skips unknown names with S() plus skipValue(). It then calls reader.B() and builds the result. An explicit null throws Dm3.l, and an absent key throws Dm3.f once the object has been read. The write path throws a NullPointerException on a null value, then calls writer.i(), writer.B("url"), the string adapter's e, and writer.j(). The logic is fine. The names are the problem.

I map each call to its Moshi equivalent from its position and the existing comments. kh1 becomes JsonAdapter, eH1 becomes Moshi, Bh1 becomes JsonReader.Options and Bh1.a becomes Options.of, and moshi.b becomes adapter. On the reader, i becomes beginObject, N becomes selectName, S becomes skipName and B becomes endObject. On the writer, i becomes beginObject, B becomes name and j becomes endObject. The override a becomes fromJson and e becomes toJson. Dm3.l matches the explicit-null comment, so it becomes Util.unexpectedNull. Dm3.f matches the missing-key comment, so it becomes Util.missingProperty. One trap: B means endObject on the reader but name on the writer, so I can't do a blind text replace. I could add typealiases over the short names instead, but that keeps the unclear layer in place, so I'm writing against Moshi directly.

The same mapping applies to the sibling adapters: FilterGroupItemRemote, PhotoRemote, CancellationStateRemote and the others in this set. CancellationStateRemote also passes Zy0.d as the annotation set. The other adapters use emptySet() in that position, so I read Zy0.d as the empty set and replace it with emptySet(). I still need to check how these adapters get registered elsewhere, since that code may refer to the old types.

Tests should pin down that behaviour is unchanged:
- A round trip of {"url": "..."} returns the same value.
- An explicit null url fails with the unexpected-null error.
- A missing url fails with the missing-property error.
- An unknown key is skipped.
- A repeated url keeps the last value.
- toJson with a null value throws the NullPointerException with its existing message.